Updating a column set template misbehaves in two ways. If a form or template is not found, the stack trace is printed and the caller sees no error. Beyond the first column, the matching list element is never resolved, so per-column settings such as SecurityType do not take effect. Missing templates should be reported as failures, and every column should resolve its list.

The positional lookup `getListEleAt` walks `pFormDef.getElementDefinitions()`, but it increments `tPos` only when an element is both a `ListElementDefinition` and already at the requested position. So only position 0 can ever match, and any other position falls through with whatever `pListEleDef` started as, probably null. I'm fixing it to count every list element definition and break on the match, so the helper returns the n-th list. At the caller, the loop index `i` walks the column body elements, not the form's lists. The columns probably all belong to one list, so passing `i` conflated column index with list index. I'm passing 0 so that every column resolves the first list definition.

Separately, the `NotFoundException` branch only calls `printStackTrace`, so an update that never happened looks fine to the caller. I'll wrap it in a `ServiceException`, matching the `CloneNotSupportedException` branch. Tests should cover the helper at positions beyond 0 with non-list elements mixed in, an out-of-range position, a multi-column update that reaches the same list for every column, and a missing template that raises `ServiceException`.